When a badminton venue review is submitted and the server replies with any result other than "true", the loading spinner stays on screen forever and the user gets no feedback. Failed submissions should clear the spinner and clearly tell the user the review failed, leaving them on the review screen.

Right now the response handler parses the JSON and checks `result` with a case-insensitive comparison against "true". Only that branch does anything: it uses the returned `data` id to link image uploads, and eventually calls `setResult(RESULT_OK, null)` and `finish()`. Any other result falls through silently. `_pdPUD` is never dismissed and nothing is shown, so the screen looks frozen. The existing comment even describes this as the behaviour.

I'll add an else branch to the same condition. It dismisses `_pdPUD` with a null guard and shows a short toast saying "评论失败". I won't finish the activity, because the user should be able to retry. I'll update the comment to match. The JSONException path and the success path keep their current handling here. A test should feed a response whose result is "false", or is missing, and check three things: the HUD is dismissed, the toast appears, and the activity stays open with no result set. The "TRUE" case should still proceed as before.